When Android destroys and recreates the video grid page, for example after process death or certain configuration changes, the fragment comes back with no category. It then shows an empty or wrong list. The category should survive system recreation so that the restored page loads the same content as before. The sibling video, shop and artisan fragments have the same gap and should be fixed the same way.

Right now getInstance in VideoPageGridFragment only calls setVideoPageCategory, which stores the bean in a field. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So videoPageCategory ends up null, and the presenter probably requests nothing useful. The doc comment on getInstance already admits this. The standard fix is to put the data in setArguments as well. ChildDictionariesBean is a plain Gson DTO and probably isn't Parcelable or Serializable. Rather than add either interface, I'll store it as a JSON string under "category" using GsonUtil.getJsonStr and read it back with GsonUtil.jsonToBean.

The restore happens at the top of onCreateCustomView, before the presenter is created. It's guarded by a null check on getArguments, and I keep the setter so existing callers still work. Reading from the arguments overwrites the field even on a first launch. That's harmless because the JSON came from the same bean. It does mean a null bean round-trips through Gson, which still needs a check. The same pattern goes into the linear, electrician, live-filter and shop-group fragments, which all use the "category" key. Fragments holding primitives, such as shopId, position and title, get plain Bundle values instead. A test should recreate the fragment from its arguments alone and confirm the category is restored with equal fields.